The universal list screen no longer builds. The shared UI module and the per-screen state it depends on have renamed or reshaped the pieces it uses: the composition locals for bottom padding, footer ad height, screen name and empty-state dimensions; the screen state's ad, scroll and refresh accessors; the environment profile name lookup; the global ad composables; and the empty-state composable. I want the screen to compile against those current APIs and behave exactly as it does now. Refresh, environment and ad-toggle handling must keep working, and global ads must still be enabled correctly.

Today UniversalList takes the bottom inset from LocalBottomInsetPadding and forwards it through getScreenState(screenName).globalAds().setBottomInsetPadding. A snapshotFlow on isScrollInProgress feeds scrollTracker().setScrolling. It collects emptyStateToggleEvents() to call onToggled(true). It compares the stored environment name with currentProfileName() and calls onToggled(false) when the name changed after the first run. It collects globalAds().enabledEvents() and calls onToggled(false) only when the stored value flips. It provides LocalScreenNameProvider and LocalEmptyStateListDimensions to its children. When the list has no content and listResource holds a value, it renders showEmptyState. Once enabled is true it composes globalHeroAd, globalStickyFooterAd and MainGlobalAdSensor. In every other case it reports a footer height of zero through LocalGlobalFooterAdHeight.

The problem is that these names no longer line up with their definitions. The global ad files now read the screen name from screenNameLocal in the compositionlocals package of core ui. They reach the controller as state.globalAdsController and publish the footer height through LocalDpFlow. The hero and footer ads are now the BoxScope composables GlobalHeroAd and GlobalStickyFooterAd. The list has to use the same locals, because the sensors and ad frames resolve their screen state through screenNameLocal. If the list keeps providing a separately named local, those children would look up a different screen, even if the old local still existed somewhere.

The approach is a straight migration with no behaviour change. I switch the imports to LocalBottomPadding, LocalDpFlow and screenNameLocal, and to the capitalised ad composables. The screen state methods become its properties: globalAdsController for the inset and for forceSwitchFlow, listAdState for the scroll flag, and refreshFlow for empty-state toggles. The profile lookup becomes getProfileName(). I provide LocalDimens in place of the old empty-state dimensions local. I could add adapter shims with the old names instead, but that keeps two vocabularies alive and would still let the providers drift apart from their consumers. So I take the current names directly.

The empty state deserves care. UniversalListEmptyState takes dataErrorAction and customEmptyState, and it has no isPaddingEnabled parameter. So I drop that argument, and the retry still calls onToggled(true). Whether the new composable applies the same padding on its own, or whether isPaddingEnabled is still needed elsewhere in the list, needs a look; otherwise the empty state could gain or lose padding silently. I also need to confirm that refreshFlow and forceSwitchFlow have the same emission semantics as the old streams. The stored-value guard in the ads collector depends on repeated emissions being harmless. The environment check depends on getProfileName returning the same identifier currentProfileName did, or the very first launch with a stored name would fire a spurious onToggled(false).

Other places must agree on the same names. The sensor objects and the ad frame already read screenNameLocal, and the web view and content ad also switch over. Anything else that still reads LocalScreenNameProvider, LocalGlobalFooterAdHeight or the old empty-state local probably breaks in the same way and needs the same treatment. LocalDpFlow now serves both the list's zero-height report and the sticky footer's height publication, so both must see the same provided instance.

A test should pin down the following. An emission on refreshFlow calls onToggled(true) once. A changed profile name calls onToggled(false) before the new name is stored, and the initial "INITIAL" state does not. forceSwitchFlow calls onToggled(false) only when the value actually flips. The hero ad, footer ad and sensor appear only when the enabled value is true, and a null or false value reports zero footer height through LocalDpFlow. The bottom padding and scroll flag reach globalAdsController and listAdState. Retrying from the empty state calls onToggled(true).